Several design-system widgets cannot get their resources yet: the error view, the text input with a character counter, expandable text with "see more/see less", tags, switches and the rating bar style. Their layouts, strings, styles, colors, drawables, font and styleable attributes are not reachable through the shared resource lookup class. So these widgets cannot be built, inflated or covered by tests. They should resolve all their resources and render correctly inside the app.

Right now the lookup class `f` maps only a few entries to `R`: the nav host and web view container ids, the toolbarless activity layout, and the registration-finished string. Its nested holders are grouped by resource kind and have short names like `j`, `m` and `q`, whose meaning is unclear. The widgets probably reach their resources through these holders, for example a styleable array plus its index constants. Any entry missing here leaves a widget unable to compile or inflate.

I'll keep that pattern and not point the widgets at `R` directly, so the indirection stays consistent. For each resource kind the widgets need I add a holder: attr, color, drawable, font, style and styleable. I also add the counter layout to `m`, and the counter and expandable-text strings to `q`. Java does not allow a member class to have the same name as the class around it, so the color holder cannot be called `f` and becomes `f_2`. The code that uses it must use that name too, which still needs a check. For styleables, each array must be an `int[]` and each attribute index an `int`, and every index must belong to its own array: `SwapTextInputLayout` and `ErrorViewComposeView` must not be mixed up.

Outside this file, the app component also has to provide the coloring manager through the `ErrorViewComposeView` and coloring entry points. A Robolectric test should render the Compose widgets and read them through semantics. It should check that the loader shows indeterminate progress and hides, that the error view's text and button appear, and that the counter and see-more/see-less strings resolve.